In the reconstruct-task utility class, several local variables share the name of the method that produced their value. Examples are `startDelete` holding the result of `startDelete(...)`, `startQueryTaskRestrictStatus` holding the result of the method of the same name, and `deleteTask` holding a response object. This makes the delete and restriction paths hard to read, because a variable looks like a method call. The goal is to rename these locals so each one says what it holds, such as a result code, a response or a restriction status. Behaviour, return values and reported events must stay exactly the same.

Today `startDelete` builds a `DeleteWork`, calls `deleteTask()`, and keeps the `BaseTaskResponse` in a local named `deleteTask`. It returns `RetCodeUtils.toErrorCode(...)` when the ret code is null or not "0", and returns 0 otherwise. The public delete path keeps that int in a local also called `startDelete`. It deletes the local record only when the value is 0, then posts the delete event and returns the value. The query-restrict path keeps its result in `startQueryTaskRestrictStatus`. It treats 0 and 1 as flag values, setting the status and reporting result code "0", and treats anything else as an error code. The set-restrict path keeps its result in `startSetTaskStatus`. Reading code where `startDelete == 0` sits next to a method called `startDelete` is confusing, and that confusion is the whole problem.

I'll rename each local to describe its content. In `startDelete` the response object becomes `response`. In the delete and set paths the int becomes `resultCode`. In the query path it becomes `restrictStatus`, because that value is either a 0/1 flag or an error code, and the existing comment already explains that split. I considered inlining the calls instead, but each value is read several times, so a named local is still needed. I'm also not renaming the methods themselves. Other code may call them, and that would widen the change beyond readability.

The edge cases only matter in the sense that nothing about them may shift. The null ret-code check must stay ahead of `equals("0")`. The 0/1 condition in the query path must stay exactly those two values, and 1115 and 1104 must still be returned early. Each rename has to cover every use inside its method, or the code will not compile. Checking that the old names no longer appear as locals is enough. Alongside this, `PreviewUrlWork` renames its `taskType` field and parameter to `textureMode`, for the same reason. Since the parameter is passed straight through to `PreviewUrlRequest`, callers are not affected.

No new test is strictly needed because this is a pure rename. The existing behaviour is still worth pinning down. A successful remote delete should remove the local record, and a failed one should leave it in place. A query returning 0 or 1 should report "0", and any other value should be reported as that value.